The networking class that wraps our API calls does not compile right now. The method for collecting an article runs straight into the documentation and method for the partial profile update, so neither builds and nothing can call updateProfile. I want the class to build again, with both calls usable as separate methods. Tests that wait for stub server answers also give up too soon and need more time.

In NetworkRequest, the public articleColletion(String id, String doctorId) wrapper returns api.articleColletion(id, doctorId) but never closes its body. The Javadoc that follows, "Changes only the given fields of the doctor named by doctorId", and the wrapper under it therefore end up inside that method, which is a compile error. I only need to close articleColletion and leave a blank line before the next Javadoc. Moving or rewriting either method would gain nothing. In the Retrofit interface I add a blank line between the articleColletion and updateProfile declarations so they match the rest. The HashMap import has to stay because updateProfile takes a HashMap<String, Object> body. Moving it and MessageBean within the import block is only reordering and changes no behaviour.

In StubServerRule, await loops at most 400 times, calling idle and sleeping 25 ms between checks, and its comment calls that 10 s. I raise the bound to 1200 and change the comment to 30 s so slow answers on the main looper don't fail tests. A test should pin down that updateProfile sends only the given map as the request body, and that articleColletion still sends id and doctorId as query parameters.